The Java composable lambdas in the bookings screen call Material3's mangled Kotlin entry points directly, such as IconKt.Icon_ww6aTOc. That ties hand-written Java to compiler-generated names and internals. The back, calendar and clear-date icons should render exactly as they do now, but without those direct calls.

BackIcon implements Function2 and, when composition isn't skipped, draws the AutoMirrored ArrowBack with the "Back" content description through IconKt.Icon_ww6aTOc. It passes the composer and the flags 0x30 and 0xC. CalendarIcon does the same, and ClearDateIcon does too but passes the flags 432 and 0x8. ClearDateIcon also reaches into PaddingKt.padding_3ABfNKs, Dp.constructor_impl and an unclear Modifier.Companion_2. Each of these Java classes leans on mangled, inline-class-lowered names that can shift when Compose is upgraded. I would rather route them through one Java-facing bridge, app.ui.ComposeJava, that keeps the same signatures. That way only one place depends on those names.

In BackIcon the change is just the import swap and the call target. The icon vector, the label, the null modifier, the 0L tint and both flag values all stay the same. I also want to confirm that ComposeJava really forwards those flags unchanged. A test should check that each icon still renders with its content description ("Back", "Filter by date", "Clear date"). It should also check that the back arrow still mirrors in right-to-left layouts.